The composables in AppUiUtils still point at helper classes with cryptic, package-letter names such as d2.m_2, d2.k_2, e2.a_2, f2.i_2, f2.k_2, k2.k_2 and p0.c_2.c. Nobody reading the toggle rows, device item cards or device detail panes can tell from these references what each recompose-scope callback or content lambda does. Those helpers now have meaningful names in proper packages, and this file should point at them so the composition code can be read and maintained without cross-referencing opaque classes. Rendering, recomposition and click behaviour must stay exactly as they are.

Each composable in this file ends the same way. It fetches the current scope through composer.s() and, when that scope is non-null, sets scope.d to a callback object that replays the composable with the same arguments after invalidation. It also builds content lambdas through T.f_2.b with a fixed key. The classes behind those callbacks are referenced today by names like d2.m_2 (toggle content with checked, onCheckedChange, primary and secondary text, changed and defaults), d2.k_2 (the uiSwitchable variant), e2.a_2 (the replay for the light card), f2.i_2 and f2.k_2 (content lambdas taking a device and the MainViewModel), and k2.k_2 (a per-device lambda with an index argument). The icon button call also goes through p0.c_2.c.

The names explain nothing, and that is the whole problem. Since the helpers now exist under descriptive names, the fix is to repoint each construction site at the matching class: ToggleContentAction, ParameterizedContentLambda, ComposeLambdaDispatcher, SliderComposable, LightComposable, GroupLabelLambda, plus ComposeUtilsKt.ClickableIconButton. I'm not wrapping the old classes or adding aliases. Keeping both names around would leave two spellings of the same thing, and the point is to get rid of the unreadable one.

The constructor arguments have to match exactly, and so does their order. That includes the trailing integer discriminators, like the 0 passed to ParameterizedContentLambda, 0 and 1 for the two GroupLabelLambda instances, 1 for LightComposable, and the changed, 6 prefix on ComposeLambdaDispatcher. These integers probably select which body a shared lambda class runs. Swapping them would silently render the wrong slot, for example the label in place of the subtitle. The T.f_2.b keys such as -807838108, 1287415552, 250298975 and -786817602 must stay untouched, because they identify composition groups. The dirty-flag arithmetic and the stability bits (384, 224256, 48) also stay as they are. The h2.d_2 lambda passed to the icon button keeps its current reference for now.

Other files need to change as well. The renamed classes have to actually live in the app.ui, app.panel.actions, app.shade, app.solnetia.scene and app.compose.ui packages, with constructors matching these signatures. Any other callers of the old names elsewhere in the project still need a look, because the old classes are presumably gone. ClickableIconButton has to accept the same (action, content, composer, int) shape that p0.c_2.c did.

For tests, I want coverage that pins behaviour rather than names. Toggling a switch row should still invoke onCheckedChange and recompose with the new checked state. A light card should still show its slider content after a forced recomposition. The device detail pane should place the two group-label lambdas in the same slots as before. The icon button should still fire onClick. A recomposition test that invalidates each scope would confirm that the scope.d replay objects rebuild the composable with identical arguments.